The comment above the genre branch in HomeAdapter explains the -2 check in terms of Java mechanics, such as unboxing and how many arguments the FeedAdapter constructor takes. It never says what -2 means. Readers need it to say that this is the user's own list.

Today, when items.get(position).genre.genreId equals -2, the code builds a FeedAdapter from the posters, the activity and true. Any other id goes to the else branch. The comment above this says the Integer is unboxed and must not be null, that -2 picks the three-argument constructor, and that it routes the more button to MyListActivity. The arity remark only repeats what the call already shows. The null remark is about unboxing, not about the list. Neither tells a maintainer that -2 is the sentinel for the user's list, or why that list needs a different adapter. The true flag probably turns on removing posters from the list, so I want the comment to say "removable" rather than "three-argument".

I am rewriting only the comment. It will name the user's list, the removable adapter and the MyListActivity routing in two short lines. I could also replace the magic -2 with a named constant. That would touch every place that produces or checks the value, which still needs a look, so I am leaving it. I am dropping the unboxing note because it does not describe the list. Whether genreId can be null is a separate question from this comment. Behaviour does not change, so no new test is needed, although any existing check that the user's list opens MyListActivity should still pass.